The editor's media helper class and its methods carry opaque names (c_2, e, f), which makes every call site that loads a photo, graphic or video frame hard to read. Give the helper and its methods descriptive names so the loading code explains itself.

This callback, PickResult, handles a picker or capture result. For kind 0 with a non-null result it stores the Uri string and then loads the bitmap through k3.c_2.f. Otherwise, when the result is TRUE and a Uri is already held, it reloads the bitmap from that Uri. The call works, but f says nothing about what it does. The helper's own doc comment already describes it: f reads the picture behind a Uri, or the first frame for a video, and returns null when the Uri can't be read. Its third argument is unused. I am renaming the class to MediaFiles, e to isVideo and f to readPicture. type keeps its name.

This is a pure rename, so behaviour stays the same. The same arguments are passed, the unused null included, and the null-result and TRUE-check branches are untouched. I am keeping the unused parameter rather than dropping it, so that no signature changes. Every caller has to move together: LoadWatermarkImage, GraphicSettingsScreen, PhotoLoadTask, PhotoSaveTask, and probably a few others that still need a look, such as whatever uses the "Video" badge. A build with no leftover references to k3.c_2 is the main check. Existing image-pick tests should still pass.